The open-orders list misbehaves around paging and lifetime. A single fling to the bottom fires a page request on every scroll-state change, so several pages load at once. After the server returns an empty page, every further scroll at the bottom asks again and flashes the footer spinner. A list screen that has been closed still reacts to the balance-update broadcast. Separately, when taking an order fails on the detail screen, nothing tells the driver. The open-orders tests should pin down the intended behaviour so these don't come back.

Today `onScrollStateChanged` in the order list only checks `FLAG`, the at-bottom marker. It shows `ly_loading` and calls `getOrderList()` on any state change. One gesture passes through touch-scroll, fling and idle. With `FLAG` set, each of those states asks for another page, and `Page` is incremented after every send. Nothing records that a page came back empty, so the list keeps asking past the end. The screen also registers a local broadcast receiver for `BROADCAST_ACTION_UPDATE_VMONEY` and never unregisters it, so a destroyed activity still refetches and rewrites its balance text.

The fixes live in the activity. A request happens only when the scroll comes to rest at idle. A `LastPage` marker is set by an empty page and cleared in `Refresh()`. Each callback keeps the page it asked for. The receiver is unregistered in `onDestroy`. The detail screen's allocation `Failure` callback is empty and should toast the server message. My job in this test class is to give each of those a test that fails against the current code.

For the end of the list, I extend the existing paging test that already reaches "1004 1003 1002 1001". One more idle scroll should ask for page 3, which is empty. I wait for the footer to go back to `GONE`, send another idle, and assert the footer stays `GONE`. Checking the footer right after the call works because the current code sets it `VISIBLE` synchronously before requesting. So checking for no request is immediate and needs no timing.

For the fling, I set the fake server's `PageSize` to 1, so each page is one order. I mark the list as at the bottom through `onScroll` with the visible range covering every row. Then I replay touch-scroll, fling and idle. Only page 2 should arrive, leaving "1004 1003". Today three requests would go out and more rows would show. Because I am asserting that something does not happen, I wait a bounded half second before comparing, rather than awaiting a condition that never becomes true.

For the broadcast, I open the list and wait for the first balance, "잔액 : 150,000". Then I drive the controller through pause, stop and destroy. Next I change member 101's money to 170000 on the server and send the broadcast through `LocalBroadcastManager`. After the same bounded wait, the text must still read 150,000. The test needs imports for `LocalBroadcastManager` and `Const`.

For allocation failure, I reuse the end of the fee-change flow. At that point the order is back at status 0 and the detail screen is still open. I stop the server, record `ShadowToast.shownToastCount()`, click allocate, and await a higher count. The button must still be enabled, because the disabled state is what `onBackPressed` reports as success. A failed attempt must not look like a taken order. `ShadowToast` and `assertTrue` probably need importing if they aren't already. The history and registration tests are handled alongside in their own classes.